The generated serializers open their structures through a short, unclear method `c` on `Decoder` and `Encoder` rather than the standard `beginStructure` entry point. Serialization should go through `beginStructure` for every model type, without changing the encoded output or how input is decoded.

Today `ReadersLoan`'s serializer gets its composite from `decoder.c(descriptor)` and `encoder.c(descriptor)`, which hand back `gu.a_2` and `gu.b_2` directly. Every other field read and write then goes through those objects, for example `composite.n(0, loan.loanId, descriptor)`. I want to call `beginStructure` instead and adapt its result into the same `gu.a_2` and `gu.b_2` types with a small static factory on each type. I could instead rewrite every per-field call to the new composite's methods, but that touches far more code and could disturb the always-write-"id" logic.

The same swap is needed in every serializer, including HomeShelf, StripePrices, StripeSessionStatus, DeviceLibrary, KeptListedCover, PendingPayment, ShelfBook, SharedMark, QuizAnswer and TopList. DeviceLibrary and ShelfBook declare the unqualified `b_2`, which probably resolves to `gu.b_2`; I still need to check that. The adapters must forward the end-of-structure call (`a`) and `E`, or default skipping changes. A test should round-trip a `ReadersLoan` and confirm that "id" is always written and that input without it is still rejected.